When a user taps to open the map or save an address on the address-switching screen and no current location has been found, the app pops up an empty tip. The user gets no explanation. The tip should say plainly that the current location was not obtained.

In AddressSwitchingActivity, both tzMap and saveData check whether mTempAddress is null. If it is, they call NoNetworkTip.show with an empty string, so the user sees a blank toast and has no idea why nothing happened. Elsewhere, only in the else branch does the activity build a MapInfoBean or an AddressBean from mTempAddress. The null branch is the only place that needs fixing, and the existing flow should stay as it is.

The same blank-text problem runs through the app's tips, dialog titles and button labels, and other screens are being filled in alongside this one. I'll give both call sites the same short Chinese message, "未获取到当前位置", because both fail for the same reason. I'm not adding a new resource or a helper. That keeps the behaviour unchanged apart from the text. A test should check that triggering either action with no location shows this non-empty message and opens no map or save.